The real-name verification screen asks for an ID card number as well as a name. It should ask for the name only. Filling in the name and saving should be enough for the security screen to show the account as "已认证".

Today the real-name screen has two inputs, real_name_auth_name and real_name_auth_id_card, and its view binding exposes both. The security test fills in "张三" and an ID number, taps real_name_auth_save, passes the result back, and expects security_block_4_value to read "已认证". To make the ID number unnecessary, I drop the input from the layout rather than just hiding it or skipping its check. An unused field that is still bound would only confuse users. Once it is gone, the binding loses realNameAuthIdCard, along with its lookup and constructor argument.

Other places have to follow. The activity probably reads or validates the ID card text before saving, so it needs a look. Any request that sends the ID number must be changed to send only the name. In the test, findViewById for the old id would return null, and calling setText on it would crash, so that step goes. The test should confirm that a name alone is saved and shows "已认证". Whether an empty name is still rejected needs checking in the activity.